The goods-detail short-URL and QR-code flow is named with misspellings ("createSortUrl", "genearateCode"), and these spread across the presenter, model, service and view contract. That makes it hard to find and easy to misread. The names should read correctly wherever the flow appears.

Today GoodsDetailPresenter.createSortUrl hands the GoodsBean to mModel.createSortUrl. On a non-null, non-empty list it passes the first ShortUrl's getUrl_short() to mRootView.genearateCode. GoodsDetailActivity implements genearateCode to draw the QR code. The Retrofit method in CommonService is also named createSortUrl. "Sort" for "short" and "genearate" for "generate" are typos that read like a sorting feature and a garbled word. This is a pure rename to createShortUrl and generateCode. The empty-list guard and the first-element choice stay exactly as they are.

Because the names cross interfaces, each link has to change at the same time or the build breaks. That means the contract's view and model declarations, the model implementation, the CommonService method, the activity's override and its call in onCreate-style setup, and the Javadoc in generateSharePic that names the QR method. I still need to search for any other callers or mocks. A compile plus the existing behaviour, with the QR code still showing after a successful short-URL response, is what a check should confirm.